The string helper that this lifecycle manager, and many other classes, call to turn byte-array pairs into strings has a name that is unclear: `IiiI.iIll` says nothing about what it does. Reading activity filtering, the background polling, the preference keys or the routing paths means guessing what that call is. I want that helper to have a descriptive class and method name, with every call site across the project updated. Runtime behaviour must not change: the same strings, the same ignored activities, the same navigation. This matters because the lifecycle code is hard to review while its key call is opaque.

Right now this manager leans heavily on `IiiI.iIll(byte[], byte[])`. The static block fills `ignoredActivities` with seven results. `onActivityCreated` checks `localClassName` against two results. The preference keys in `onActivityStopped` and the ARouter path built in `onActivityStarted` come from it too. So does the method name passed to `clazz.getMethod` in the activity-filter check. Several calls, such as the leading one in each lifecycle callback and the two in the throttle branches of `refreshData` and `reportActivityExit`, just discard the returned string. Every use gives the helper two byte arrays and treats the result as a `String`.

The problem is naming, not logic. `IiiI` and `iIll` look alike and carry no meaning, so anyone reading `pollStatus` or the throttle code has to go find the helper to learn what it does. I will give the class and method names that describe the job, `StringDecoder.decode`, and change every caller to use them. The same rename has to happen in `DisplayCutoutUtils`, `ShowCounter`, `PrefsFlagStore`, `SortableAdLoader` and the other classes that call the helper, or the build breaks.

I could also turn each call into a plain string literal. That is a much larger change, touches every byte table and is hard to review, so I am leaving the byte arguments exactly as they are. Another option is to keep `IiiI` as a thin alias that forwards to the new name. That leaves two names for one thing and invites new code to use the bad one, so I will rename it outright and keep no forwarding shim. I am also keeping the discarded-result calls and the `System.out.println` timing guards in the other classes. Cleaning them up is a separate concern, and mixing it in would hide any real behaviour change.

The risky spots are where a wrong string fails quietly. `ignoredActivities` is filled in a static initializer, so the renamed class must load cleanly when `AppLifecycleManager` is first touched; a failure there would show up as a class-initialization error. In the filter check, `clazz.getMethod(...)` sits inside a try/catch that only prints the stack trace, and `DisplayCutoutUtils` swallows reflection failures the same way. A changed output would just make those paths stop working with nothing visible. The `contains` checks in `onActivityCreated` and the `getBoolean`/`getInt` keys behave the same way: a different string would read defaults such as `false` and `0` without any error.

Beyond the Java callers, shrinker keep rules, or anything else that names the helper's class as a string, probably need updating to the new name. I still need to search the project for any such references. A final search for leftover `IiiI` references should come back empty before I consider the change done.

For tests, the key check is that the renamed helper returns the same output as before for the same byte-array pairs. That can be a simple table-driven test over a few real argument pairs, comparing against values captured from the old helper. For this class I would also check that `ignoredActivities` has the same contents after class load, and that `isActivityIgnored` still gives the same answers for a known ignored activity and a known ordinary one. A compile-level check that no file still uses the old name completes the picture.